Several fields on the shared actor base class have names that say nothing about what they hold: state2, x2, y2 and action2. Anyone reading the movement-arrival code or the state-change logic in Hero, Chaser, Walker and CombatUnit has to trace each field back to work out its meaning. The fields should be renamed to describe their roles: the state before the last state change, the position a move attempted, and the facing to take on reaching a goal. Behaviour must not change.

In Hero, setState copies attrs[3] into state2 before overwriting it. It then switches on that previous value, and in the skill cases compares it against the new state ns and against the 21–36 range. So state2 really means "the state before this setState", and I'll call it oldState. The arrival check near the end of movement compares x2/y2 against goalX/goalY, depending on the direction in attrs[15], and snaps attrs[8]/attrs[9] onto the goal once it has been passed. The Actor declaration carries no comment for these, and they are compared against the goal on arrival, so moveX and moveY fit. action2 is already documented as the facing after reaching the goal. It feeds setFacing and isSpecialType on arrival, so goalFacing is the plain name.

I'm renaming rather than adding accessors or comments, because the fields are public on Actor and are read directly in Chaser, Walker and CombatUnit. A rename touches every site the same way and leaves every comparison intact. Every reference has to change together, or the build breaks. Besides the files I'm editing, other Actor subclasses and any code that writes moveX/moveY or goalFacing (probably move() and whatever sets a goal) still need a look. Nothing in the logic changes. A test should confirm that an actor walking toward a goal still snaps to goalX/goalY, stops after four blocked steps, and ends up facing goalFacing. It should also confirm that a repeated skill state does not set waitingHit.